On the add/edit other-expense screen, two things go wrong. First, when you edit an existing expense and don't pick a new receipt photo, the update re-sends whatever receipt image was stored by the last new-expense submission. Clearing the receipt image doesn't help either: the preview resets, but the old image still gets submitted. Second, on the close, cancel and OK paths the calling screen doesn't reliably get the result code telling it to refresh. Updates should only send a newly chosen image, clearing should really remove it, and the caller should always get its result.

Right now setAllDataIsUpdate seeds base64ImageStr from PreferenceManager.getRecieptImage(). That value isn't the record's image at all. It's whatever Base64 the last new-expense submit stored. So an edit that leaves the photo alone quietly attaches some other expense's receipt. The Rl_ClearImage case has a similar problem: it resets Txt_NoFileChoosen and Img_ReceiptImage but never touches base64ImageStr, so the "cleared" image is still submitted. The existing comments even describe both behaviours as intended. I'm treating them as bugs.

The fix is to start base64ImageStr as an empty string for an update and to empty it in the clear handler. That way only a photo picked in this session gets sent. I could load the record's own image instead, but the record object doesn't appear to carry the Base64 string, and re-sending an unchanged image isn't needed anyway. I still need to check that the backend treats an empty string on update as "keep the existing receipt" rather than "delete it". That's the main edge case. OtherExpenseID keeps coming from the record's ExpenseTypeId as before.

The second problem is ordering. In several places, the back button's listener (both the DirectNextPage branch and the else branch), Rl_Cancel, the Rl_Ok dialog button, and the final else branch near the end, finish() is called before setResult(1). The comment claims this is harmless because both run before teardown. That's not reliable: the result is delivered when finish() executes, so a later setResult may never reach the caller. I'll move setResult(1) ahead of finish() everywhere. In the Rl_Ok listener, the PreferenceManager.putDirectNextPage call after finish() can stay where it is, since it only writes a preference. I'll also fix the comments so they state the real behaviour.

A test should check four things. An update submitted without choosing a photo sends an empty image string. Clearing after picking an image sends an empty string. Picking a new image on update sends that image. And each exit path (back, cancel, the OK dialog, and the final else branch) returns result code 1 to the launching activity.